Each new camera session, for example after switching cameras or toggling video sending, creates fresh preview and encoder surfaces but never releases the old ones. The encoder surface is never released at all, not even at teardown, so native buffers pile up over a long run. Separately, when opening the camera times out waiting for the camera lock, the app records an error and then crashes. Surfaces should be released when they are replaced and at teardown. A lock timeout should be logged and the open abandoned without a crash.

When createSession builds a session, it wraps the preview texture in a new Surface and assigns it to previewSurface, overwriting whatever was there. The previous Surface is dropped without release(). Only releaseResources releases previewSurface, and only the last one. The encoder side is worse. While sendingVideo is set, a Surface over the passed SurfaceTexture lives in a local variable. After being added to surfaceList and the request builder, nothing ever releases it. Every session rebuild therefore leaks up to two Surface objects: the replaced preview surface, and the encoder surface while video is being sent.

I want to keep the encoder surface in a field, encoderSurface, next to previewSurface. In createSession, before each surface is replaced, any existing one is released. releaseResources then releases and nulls encoderSurface exactly as it does previewSurface. I considered releasing both only in releaseResources, but createSession can run several times between teardowns, so the replace-time release is the part that actually stops the growth. Releasing right before reassignment is reasonable because the old session that used that surface is being replaced. Still, I should check that the previous capture session is closed before createSession runs. Otherwise a camera that is still streaming into a released Surface could log errors. The comment above the preview block should say that both surfaces are released either when replaced or in releaseResources.

The camera-open path calls cameraLock.tryAcquire(2500 ms). On timeout it records "S816" through CrashLogger and then throws a bare RuntimeException, which brings the app down over what is only contention with another open in progress. Returning after logging is enough, because the other holder will finish its open. The lock must not be released on this path, since this caller never acquired it. A test should acquire cameraLock itself, call openSelectedCamera, and check two things: no exception escapes, and availablePermits() is still 0 afterwards. It then releases the lock to clean up.